In the book screens, fields that hold the title-bar back button have names that no longer fit what they hold. They are called `backLayout` or `llytBack`, as if they held a LinearLayout, but they are an ImageButton. Other fields have vague or wrong names as well. Anyone reading these activities gets a false idea of the view type. The names should describe what each field really is, and the behaviour should stay exactly the same.

In BookReleaseActivity the field `backLayout` is declared as an ImageButton. `findById()` binds it to `R.id.ibtn_title_bar_back`, and `init()` registers the activity as its click listener. So the name refers to a layout, but the field holds a button. The same mismatch shows up in BookSenior and InputBookPublishFragment, and as `llytBack` in the personal drift, evaluate and drift-detail activities. I'll rename all of them to `backButton`, so every screen uses one name for the same title-bar control. Other names get fixed too: the generic `v` that holds the book image view becomes `bookImageFrame`, and `llytMyLibrary`, which actually holds the publish TextView, becomes `tvPublish`.

This is a rename of private or package fields only. The view IDs, casts and listener wiring stay the same. In each class I need to update the declaration, the findViewById assignment and the setOnClickListener call together. I also need to check whether anything else touches these fields, for example `onClick` comparing `v.getId()` or referencing the field directly. No new test is needed beyond a clean compile and checking that the back button still finishes each screen.